Avatar loading is inconsistent across the app. Some screens pass a user's id where the avatar helper expects the uid, and several call sites, including the "plus" and "delete" tiles in the chat detail member grid, pass a plain integer zero as the timestamp. Every avatar call should pass the uid and a long timestamp, so tiles and user pictures resolve reliably.

In ChatDetailGridViewAdapter, the sentinel tiles whose uid is "plus" or "delete" call HeadImgCreate.getAvatarBitmap with a fixed drawable URI, the int literal 0 as the time, and a null name. The time parameter is meant to be a long, as the System.currentTimeMillis() and Long.parseLong calls elsewhere suggest. If getAvatarBitmap is overloaded, or its signature is tightened, a bare int could pick the wrong overload or stop compiling. I am not sure which, so I'll check the HeadImgCreate declarations. Writing 0L makes the intended overload explicit and does not change the value.

The same literal fix is needed wherever 0 is passed: the add-member, search and mail adapters. Separately, the moment screens pass getId() where the avatar and contact-detail calls need getUid(), so I'll switch those too. The sentinel branches still hide the delete badge and clear the name. A test should check that both sentinel tiles render their fixed drawables.